The biz classes, including UpdateBiz.getAppVersion, call the HTTP client through names like c_2.a_2(), .a(), .b(), .c() and .e(), and take parameters typed b_2 and com.r.http.cn.b.b_2. From these you cannot tell which call sets the base URL, the path, the headers or the body. Rewrite them against the client's readable API so the request chain can be read and reviewed. Every request must behave exactly as it does today.

Today getAppVersion builds a POST through c_2.a_2().b(). It sets the host, then the queryVersion path, then the signed params with the true flag, then buildHeaders(). It attaches the lifecycle, calls e() and hands the callback to a(). Each call maps onto a readable builder method: post, baseUrl, apiUrl, setBodyString, addHeader, lifecycle, build and request. The parameter types map onto LifecycleProvider and HttpCallback, so the imports change as well. Writing wrappers around the unclear names would only hide them, so I use the readable API directly.

I keep the order the same, with signing before headers, and only change the comment so it says build() instead of e(). Probably none of the reordering matters, but I don't want to find out the hard way. The other biz classes need the same treatment. RightPriceBiz is the case to watch: its chain starts with a(), which I read as get(), and it passes a token to c(), which becomes tag(). Callers of these methods may still pass the old types and need a look. A test should capture each request's method, URL, headers and signed body and check that they are unchanged.